The click handlers and composable callbacks return a project-local `UnitInstance.a` object instead of Kotlin's real `Unit`. That includes the continue, submit, mobile-deposit and mock-pay actions. Anything that calls these lambdas and checks for `Unit`, or passes their result on to Kotlin code, sees a foreign object. The callbacks should return the standard Kotlin `Unit` so they interoperate cleanly.

Each action class in this file finishes `invoke()` by returning `UnitInstance.a`: `UsdtContinueAction`, `MobileContinueAction`, `SubmitAction`, `SubmitMobileDepositAction` and `MockPayAction`. `SubmitAction` also uses it on its early exits, when the attachment isn't an `Attachment` or the amount is null. That value is a separate singleton, not `kotlin.Unit`, so it is not equal to `Unit` and is not what Kotlin callers expect from a function-type result. The fix is to return `Unit` in each of those spots. The early-exit paths need the change too, otherwise they would still hand back the old object. Behaviour otherwise stays as it is: `launchCall`, the emits and the state resets don't move.

I could keep `UnitInstance` and make it alias `Unit`, but returning `kotlin.Unit` directly is clearer and removes the duplicate concept. That means sweeping every other user. In the Java classes (`GuardedBlock`, `TabIcon`, `ContentCall`, `RouteAction` and the rest) that means `Unit.INSTANCE` plus a `kotlin.Unit` import. `ActionLambda` keeps a local typed as `UnitInstance`, so that declaration's type changes too. The `ClientTest` emitter lambda should also return `Unit`. Once nothing references `UnitInstance` it can probably go, but remaining usages elsewhere still need a look first. A test should assert that invoking these actions returns exactly `Unit`, including on the early-return paths.